Long-press simulation in tests is duplicated. One test class carries a private hold-and-lift helper, and another test spells out the same touch sequence inline with its own hard-coded waits. Tests should share one long-press gesture, so they behave consistently and stay easy to write.

SendingJobsTest has a private holdAndLift(View). It dispatches ACTION_DOWN at (5,5), idles the Host for ViewConfiguration.getLongPressTimeout() plus 200, dispatches ACTION_UP with the same down time, then idles 300. HomeTest's aLongPressOnAContactSelectsItAndNoTapFollows repeats this by hand, at (10,10), with fixed idles of 1000 and 500. Those numbers are unrelated to the real long-press timeout, so the two tests can drift apart. I'm moving the helper as a public static method into testsupport.Ui, next to tap() and the other shared gestures. Ui is already the place tests import from, and the helper's timing follows the configured timeout, which is better than a fixed delay.

Ui needs imports for SystemClock, MotionEvent and ViewConfiguration. Both test classes static-import Ui.holdAndLift and drop the imports that become unused. HomeTest's touch point changes from (10,10) to (5,5). That should be harmless for a full-row hit, but the contact test still has to show that no ItemDialogFragment appears after a long press, which is the behaviour it pins down.